The theme-engine colour lookups across the UI go through an opaquely named class, e_2, with single-letter methods like d, f and g. Nobody can tell which colour a call returns. Call sites should read as what they are, such as the accent colour for progress wheels, so theming code can be understood and maintained.

In this search fragment, both progress wheels, the loading one and the load-more one, get their bar colour from e_2.d(getActivity()). Judging by the other call sites, d is the accent colour, f the primary text colour, g the secondary text colour and a the primary colour. The name gives no hint of this. I'm pointing these calls at the engine's Config class and its descriptive methods, starting here with Config.accentColor, and fixing the import to match. The helper I reuse is the engine's own, not a local wrapper. A wrapper would keep two names for one thing.

The colours themselves should not change. Each new method has to return exactly what the old letter did, so I need to confirm that Config.accentColor matches e_2.d before swapping across the project. The same rename has to reach every other user of e_2 too: the library search fragment, the top-chart detail activity, the playback fragments and the tap-target prompts. One leftover import would break the build. The check worth pinning is that the progress wheels still draw in the accent colour after the rename.